The fuel and goods tests each repeat the same steps to get from a station's goods list to the goods pay screen: open the first item, tap "buy now", wait. That copy-paste is brittle. The flow should be written once, in the shared test helpers, and reused.

Right now FuelMoreTest and GoodsTest each walk the same path by hand. They call performItemClick on the lv_goods ListView for position 0, then open the detail activity via AppDriver.nextStarted with a 1000 wait and settle 1000. Next they click tv_buy_right_now, open the pay activity from the detail screen, and settle 1500. If that flow changes, for example a different view id or a longer settle, both tests need the same edit. The Fuel helper class already holds similar navigation that ends by returning a pay activity, so a sibling static method there fits the existing pattern. That is better than a base class or a per-test private method.

I'll move the sequence into Fuel unchanged, with the same timings. I'll return the pay activity and replace both call sites. The ListView import moves from GoodsTest into Fuel. I also need to check whether FuelMoreTest still uses ListView elsewhere before dropping its import. The existing steps on et_password, et_license_plate and btn_commit stay as they are.